In the CAlert dialog, tapping Cancel when no listeners are set leaves the dialog open. Tapping OK when only the cancel listener is set runs that cancel listener. Each button should trigger only its own action, and both should always close the dialog.

Right now `btnTapped` dismisses on OK when both `pListener` and `nListener` are null. A Cancel tap in that same case hits the bare `return`, so the dialog never closes. The user would have to press back or tap outside to leave. The dispatch is also wrong. Its `else if` only checks `nListener != null` and never checks which view was tapped. So an OK tap with only `nListener` set falls through and fires the negative callback. That callback may do something the user did not ask for.

The fix is small. I make the no-listener early return call `dismiss()` before it returns. I also make the second branch require `v.getId() == R.id.lblCancel`, so each button runs only its own listener. Once that holds, a button whose listener is null just falls through to the shared `dismiss()`. The restyling after dismiss stays as it is. I update the comments to match.

Tests should cover four cases. Cancel with no listeners dismisses. OK with only `nListener` set dismisses without calling it. Cancel with only `pListener` set dismisses without calling it. Each button with its own listener calls it once and then dismisses.